Anonymous listener callbacks across the app's activities still use placeholder parameter names like arg0 and arg1. This makes the handlers hard to read and review. They should use the conventional Android names (v, event, parent, view, position, id), with behaviour unchanged.

In ZiLiaoDetaileActivity, the scroll_view touch listener's onTouch takes arg0 as its View. On ACTION_MOVE it reads arg0.getScrollY() and arg0.getHeight() and compares their sum with the measured height of scroll_view's first child to decide whether to load more. Nothing is broken. The problem is only that arg0 tells a reader nothing, and this is the same placeholder naming being cleaned up in the other activities' onClick, onTouch, onItemClick and adapter callbacks.

I rename arg0 to v and update both reads so they refer to the renamed parameter. The event parameter already has a sensible name. I am not switching these reads to scroll_view, even though the child-height lookup already uses it directly, because that would change the code rather than just rename it. The logic stays identical: the same equality check, and the same loadingMore guard. A test would only need to confirm that scrolling to the bottom still triggers loading more exactly once while loadingMore is false.